The My Account card on the community "my page" no longer builds. Its imports point at short, unclear packages (ad, cf, ff, jd, we, xc) for DisplayUtils, the MyPage action/listener/section types, CardSection, ResourceUtils, ProFeatures and Formatter. These types now live under proper com.zendelix packages, and the shared MyPageSection contract and the buttons view have renamed members. The sibling cards (Community, Activity, Collections) are being brought in line at the same time. This card needs to compile against the current APIs and behave exactly as it does today.

Right now MyAccountAdditionalButtonsCardSection imports DisplayUtils from ad, MyPageAction, MyPageActionListener and MyPageSection from cf, CardSection from ff, ResourceUtils from jd, ProFeatures from we and Formatter from xc. It overrides attachListener and bindForYouAnswer, and once all buttons exist it calls additionalButtonsView.setDividers with the gray divider color, white and a 16dp inset. Those packages and member names no longer match the section interface and the buttons view it depends on, so the class stops compiling. The same pattern appears in the sibling card sections in this package.

The fix is mechanical. I point each import at its com.zendelix home: the framework util package for DisplayUtils and ResourceUtils, the community mypage package for the action, listener and section types, and the showcase cards and membership packages for CardSection and ProFeatures. The formatter type is now ValueFormatter. I import it with an alias of Formatter, so the bindForYou parameter type and any other uses in the body stay as they are. I also rename the overrides to setListener and bindForYou, and the divider call to setDividerDecoration. The arguments stay the same, including the comment that dividers are applied after the final button set exists. I could add typealiases in the old packages, but that would keep the unclear names alive, and the sibling cards are taking the direct route too.

Beyond this file, the other card sections need the same edits, and the interface and the buttons view probably need to declare the new names. Any callers of the old listener or bind methods still need a look. A test should check that binding a user still produces the same buttons. It should also check that dividers still cover the final button set, and that the listener receives actions after setListener is called.